The home screen's carousel adapter in HomeFragment is still called by a throwaway test name, TestNormalAdapter, with a matching field testNormalAdapter. It is the real adapter behind the article banner in production, so the name misleads anyone reading or maintaining the fragment. It should carry a name that says it drives the banner, and behaviour should stay exactly as it is.

The private inner class TestNormalAdapter extends StaticPagerAdapter. It holds an articleInfoList and a lunboImages list, and setLunBoAdapter builds it once and hands it to mRollViewPager. On later loads, setLunBoAdapter only calls changeAdapter with the new article list. Nothing about it is test-only. The name probably comes from copying a sample and was never cleaned up. I'll rename the class to BannerAdapter and the field to bannerAdapter, and touch nothing else. The constructor signature, the null check that creates the adapter once, and the changeAdapter path all stay the same.

I'm choosing a plain rename over splitting the class out or cleaning up lunboImages. The comment in setLunBoAdapter already says getView reads only article images and ignores lunboImages. Changing that would alter behaviour and widen the review, so it belongs in a separate task. The class is private, so other code should not be able to reference it directly. I still need a project-wide search for the old name in comments or strings, and a check that BannerAdapter doesn't collide with an imported type in the fragment. A build is the main check. A manual run of the home screen should still show the carousel and refresh its articles on reload, just as before.